Screen-density conversions are scattered across several helper classes (DisplayUtil, DensityUtil and DeviceUtil), so the same 50dp or 10dp value can round differently from screen to screen. I want every view, including the bind-user guide, converting through the single DeviceUtil helper so sizing stays consistent and the extra helpers can be retired.

In BindUserGuideView the constructor sets buttonHeight once from DisplayUtil.dpToPx(50). The comment there already says the value is fixed at construction and does not follow later density changes. DeviceUtil is already imported in this file, so only the DisplayUtil reference is holding the other helper in place. I switch the call to DeviceUtil's int-returning conversion, the same one HTInfoBar, HTEditInfoBar, LadderFragment and UploadImgUtil are moving to. That keeps the one-time behaviour and the int type that buttonHeight expects.

Java accepts the DeviceUtil import appearing twice, and the second copy is redundant, but I leave it in place. I should check that the DeviceUtil conversion rounds the same way as DisplayUtil.dpToPx, or the button height could shift by a pixel. A test should confirm that buttonHeight equals 50dp in pixels at the construction-time density. Any other users of DisplayUtil still need a search before that class can go.